In the hot tools screen, the image material list repeats entries when the initial load runs more than once, because new results are added after the old ones. Failed image material requests are also swallowed silently, so we cannot tell why the list is empty. The list should show each fresh result set once, and failures should be recorded.

The first image material request uses getImageMaterial(50). Its onSuccess handler adds each returned item to mElementList, mapping type 3 to GIF and everything else to IMAGE, then calls notifyDataSetChanged. The adapter holds mElementList directly, but nothing empties the list first. If this setup runs again, for example when the view is rebuilt while the fragment instance survives, the items are appended after the old ones and appear twice. I clear mElementList at the start of the success handler. Clearing there, not before the request, keeps the old content on screen until new data arrives, and keeps it visible if the request fails. The handler already calls notifyDataSetChanged afterwards, so the adapter sees the change. I also update the comment to say the list is refilled, not appended to.

Both onFail blocks are currently empty. This one and the later request further down both get a logger.error call with the code and message. I leave the later request's success path as it is; it probably appends on purpose, but that still needs a look. I also need to check that `logger` exists in this class. A test should run the first load twice and assert the list holds exactly one copy of each returned item.